The float-window toggle in settings shows or hides the window directly. Turning it on or off should instead start or stop the game module's running service. The window then depends on that service, just as it does when the main screen creates it. This keeps the setting's effect consistent with the rest of the app.

Today `FloatWindowSwitchListener` saves the new value under "Key_Setting_ShowFloatWindow". It then calls `showFloatWindow` or `hideFloatWindow` on the handler it gets from `LogTags.gameTag`. Elsewhere, the main screen's init now calls `startRunningService` on that same `GameCallbacks` handler, so the game module's work is tied to a running service. If the switch only toggles the window, the setting and the service can get out of step. For example, hiding the window would leave the service running. So the switch should call `startRunningService` when enabled and `stopRunningService` when disabled. It keeps reaching the module through `LogTags.gameTag.getHandlerAs`, as the other callers do.

The stored setting is still written first, so the service can probably read it when deciding whether to show the window. That needs checking in the game module. The MIUI tip after turning the switch on is unchanged. A test should check that toggling on starts the service and toggling off stops it. It should also confirm that the setting is persisted before either call and that nothing breaks if the switch is flipped repeatedly.